Prepending an ad to the ads cache currently goes through the same path as a completed network fetch. That can mark an in-flight request as finished while it is still running, which may trigger extra fetches, and the ad can also end up stored twice. Prepending into a destroyed cache also keeps the ad alive. Prepending should deliver or store the ad exactly once and leave any running fetch alone.

Today `prependAd` inserts the ad at the head of `cachedAds` and then calls `adFetcherListener.onAdReturned(tmgAd)` so the normal cache flow handles it. The fetcher listener is meant for results of `adFetcher?.fetchAd`. So it probably clears `loadingNextAd` and may add the ad to the cache or hand it to a waiting listener a second time. If a fetch is in flight, clearing the flag lets `fill()` start a parallel request. When the real response arrives, the bookkeeping is off. There is also no `destroyed` check, so a prepended ad lands in a cache nobody drains.

I'll make `prependAd` handle the ad itself. If the cache is destroyed, it destroys the ad and returns. Otherwise it resets `consecutiveFailedRequestsCount` and `failedRequestRetryLimitTimestamp`, reports `statsListener?.onAdLoaded`, gives the ad to the next entry in `waitingListeners`, or puts it at index 0 if nobody is waiting, and then calls `fill()`. It never touches `loadingNextAd`. To keep that flag reliable, I set it to true right where the request is issued and to false in the failure handler, just after its early-return branch.

Tests should check these cases:
- A prepend during an in-flight fetch starts no second fetch.
- The ad is either delivered or cached, never both.
- A prepend after destroy destroys the ad.
- A prepend clears the failure backoff.